The activity and fragment base classes each carry their own copy of the code that builds a full-width, bottom-anchored dialog of a given style around a view. The copies can drift apart. Both should build the dialog from one shared place, with the same behaviour as today, so a fix or tweak applies to both.

Today `BaseActivity.showDownDialog(styleId, view)` creates a `Dialog` with the activity as context and sets the view as content. It sets the window gravity to bottom, the width to the display's pixel width and the height to `WRAP_CONTENT`, then returns the dialog without showing it. `BaseFragment.showDownDialog` is a line-for-line copy that uses `getActivity()` instead. One option is to have the fragment cast its host to `BaseActivity` and call its method. That would break for any host that is not a `BaseActivity`. So I plan to pull the body into a public static method on `BaseActivity` that takes a `Context`, and read resources through `context.getResources()` instead of the activity's own.

The activity's `showDownDialog` keeps its signature and delegates to the static method, so callers don't change. The fragment's version also delegates, passing `getActivity()`, and drops its now-unused `Gravity`, `Window` and `WindowManager` imports. A detached fragment still passes a null context, as it does today. A test should check that dialogs from both paths have bottom gravity, full display width and wrap-content height, and are not yet showing.